The SKU section of the goods detail page should keep the selected-SKU text in step with what the user picks in the confirm board. Its event handler is marked with an annotation whose name and purpose are unclear. Mark it with the event bus's standard subscriber annotation, so readers can see it is a subscriber.

In GoodDetailSkuFragment, onNotifySkuFragmentUpdateText receives GoodDetailConfirmBoard.SkuValuesEvent and passes event.skuValues to showSelectedSku. It is annotated with `k`, imported from `com.c.b`, and that name says nothing about what it does. Our EventBus wrapper is probably backed by Otto, which finds handler methods by looking for its own Subscribe annotation. So I should confirm that `k` really resolves to that type. If it does not, the handler never fires and the SKU text goes stale. Using com.squareup.otto.Subscribe directly makes the intent readable and removes any doubt about whether the bus finds the handler.

GoodDetailConfirmBoard and GoodDetailBottomOperationBarFragment use the same annotation, one of them fully qualified, so I am switching them all together rather than leaving a mix. I still need to search the rest of the project for any other `com.c.b` references. Registration and unregistration stay as they are. A test should register the fragment, post a SkuValuesEvent, and check that showSelectedSku receives exactly those skuValues.